The splash screen never shows the server-provided splash picture; it always shows the bundled logo. The boot config that the update service stores from the server should drive the splash image when it is present, and fall back to the bundled logo otherwise.

In the non-finishing branch of SplashActivity, the code shows the bundled home_log_big drawable and posts fadeTask. playFadeAnimation only shows a remote picture when startConfig is non-null and has items, but nothing in this path assigns startConfig, so the server picture is never used. The boot data that AppUpdateService probably caches under "_boot_data_" is the natural source. I read it through CacheManager.getAsObject and assign it only after an instanceof StartConfigResponse check, so a missing entry or an unexpected type leaves startConfig null and keeps the logo. Empty items lists are already guarded.

The image loader call in playFadeAnimation is display(context, view, url). I rename it to displayImage, the same name GuideActivity now uses, alongside displayResource. I still need to confirm that an overload taking a context exists. A test should cover three cases: with cached boot data the first item's name is loaded, and with none, or with a wrong-typed cache entry, only the logo appears.